The DiffUtil item callback in PagingListAdapter overrides methods named a, b and c, not the real DiffUtil.ItemCallback methods. Comparison therefore never hooks in properly, or the code doesn't compile against the library. Item identity, content equality and change payloads should follow the standard callback contract.

The companion's diffUtilComparator extends DiffUtil.ItemCallback<ListItem>, but its overrides are called a, b and c. Their bodies are plain: content equality built from oldItem.getChangePayloads(newItem), where an empty list counts as changed; identity by uid; and the payload list, or null when contents are equal or the calculation is impossible. I can't tell why they carry these names. The library's abstract members are areContentsTheSame and areItemsTheSame, and getChangePayload is an open method with a default. So these overrides don't line up with what PagingDataAdapter calls, and the class probably doesn't compile.

The fix is to rename the three to the real callback names and leave the logic alone. I won't wrap a separate helper like the one LoaderAdapter delegates to, because the inline logic already encodes this adapter's payload semantics. The same renaming is needed in LoaderAdapter and DiffUtilCallback, and list items should expose getChangePayloads. A test should pin down that equal uids give the same item, that an empty payload list counts as changed, and that getChangePayload returns null for equal content and the list otherwise.